Several camera controls misbehave. Tapping to focus keeps retriggering autofocus and exposure metering on every frame instead of once. Changing the flash mode has no visible effect until something else refreshes the preview. Zoom is off: a camera reporting a 4.5x maximum is capped lower, the crop drifts off-centre and never reaches the middle, and calling zoom before the session is ready can crash. When the camera is disconnected or errors out, the device is dropped without being released, so reopening can fail. Focus, flash and zoom should take effect once and correctly, and a lost camera should be released.

Right now the focus path sets CONTROL_AF_TRIGGER to start, and CONTROL_AE_PRECAPTURE_TRIGGER to start in some cases, on the shared requestBuilder and then calls updateRepeatingRequest. The triggers stay in the builder, so every repeated frame carries a new trigger. Autofocus and precapture metering restart over and over, and the focus never settles. Triggers are meant to go out in a single request. So I build a one-shot triggerRequest from the builder while the triggers are set. Then I reset both keys to their IDLE values and push the repeating request. Last, I send triggerRequest through captureSession.capture. The capture is guarded by a null check on captureSession, and a CameraAccessException is logged instead of thrown. I prefer this to clearing the triggers later from a capture callback, because it needs no extra state and the repeating request never holds a trigger.

setFlashMode only runs applyFlashMode on requestBuilder. Nothing pushes the change to the session, and it runs outside the lock that the other builder changes use. I wrap it in lock and call updateRepeatingRequest only when applyFlashMode reports the mode was applied. The return value does not change, so callers that check it behave as before.

In setZoom, maxZoom comes from intValue() of the float max digital zoom, multiplied by 10. That truncates first, so 4.5 becomes 40 while getMaxZoom reports 45, and callers working in getMaxZoom's units get clamped early. Casting after multiplying fixes that and gives 45. The crop offset has a second bug. It is zoomValue times one hundredth of the leftover width, which ignores maxZoom. With width 4000 and maxZoom 40 it stops at 1560 instead of the centre. With a large enough maxZoom the offset can pass the midpoint, and left then becomes greater than right. Scaling by zoomValue over 2*maxZoom makes the offset reach exactly half the leftover width at the top of the range, 1950 in that example. Because zoomValue is clamped to maxZoom first, the offset cannot cross the centre. I also make setZoom return early when requestBuilder is null, the same way it already does for cameraCharacteristics, so an early call no longer hits a null builder. The comments describing the example numbers and the divide-by-zero case have to be updated to match: maxZoom is now zero only when the reported max is below 0.1.

In onDisconnected and onError, the reference is cleared under the lock but the device is never closed. It stays held and can block a later open. I call close() on the callback's cameraDevice before nulling the field. The error log checks cameraDevice for null. The framework probably always passes the device here, but that is worth a look, because close() on a null device would throw.

Some things need care. updateRepeatingRequest is now called inside the lock from setFlashMode, so I need to check that it does not take the lock again in a way that could deadlock. It is already used from the focus path, so it is probably fine. The one-shot capture goes out after the repeating request is updated, so the idle values are in place before the trigger frame. In setZoom, the maxZoom used to size the crop is also the clamp limit, so the two stay consistent.

Tests should cover these behaviours. After a focus request, the repeating request holds IDLE for both trigger keys, and exactly one capture carries the start values. Setting a flash mode that applies causes a repeating request update, and one that does not apply causes none. A max digital zoom of 4.5 allows zoomValue 45. With width 4000 and maxZoom 40, zoomValue 40 gives cropX 1950. setZoom with a null builder returns without throwing. A disconnect or error closes the device.